When someone taps the navigation item handled by the `navigation_categories` branch, analytics currently logs a differently named event for each tab they were on: "home", "categories", "cart", "profile" or "more". The tab is really where the action started, not what happened. Reports should show one "opened" action with the originating tab as a property, so usage can be counted and split by source.

Today, in the `R.id.navigation_categories` branch, `HomeScreenActivity` switches on `pageCurrent` for values 0 to 4. Each case calls `AnalyticsEventDispatcher.trackEventByName(this, …)` with the current tab's name. The tab string therefore becomes the event name, and the backend receives five separate events named "home", "categories" and so on. Those names are generic enough that they could probably clash with other events, and the same action cannot be counted as a whole. I could keep `trackEventByName` and build composite names such as "opened_from_home", but that still splits one action into five events. Instead I'm routing these calls through `trackSourceOpened(this, source)`. The dispatcher then records a single event, with the tab passed as its source. The new chat entry point, `FreshChatApi.openChat`, also takes a screen name that says where chat was opened from. I'm probably pairing these calls with it, so analytics and chat should report the same source strings.

The source strings stay exactly as they are, and the rest of each case block is untouched. If `pageCurrent` falls outside 0 to 4, nothing is tracked, and that does not change. I still need to check the dispatcher for `trackSourceOpened` and look for other callers that pass a source as an event name. A test should drive each `pageCurrent` value and check that `trackSourceOpened` receives the matching source and that `trackEventByName` is never called.